The sign list adapter extends an unclear base class, t3.g0_2, and overrides single-letter methods (a, d, e) instead of the standard RecyclerView.Adapter callbacks. It also imports its click listener from a package that no longer matches where the listener lives. The adapter should plug into RecyclerView's normal adapter contract, with the readable callback names the other list adapters use, so it compiles and binds sign rows like them.

Today SignsAdapter extends t3.g0_2 and overrides a() for the count, d(t3.f1_2, int) for binding, and e(RecyclerView, int) for creating rows. None of these names say what they do, and the inflate call with attachToRoot false already assumes a RecyclerView-style parent. I want it on RecyclerView.Adapter, with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Widening parent from RecyclerView to ViewGroup means importing android.view.ViewGroup, and inflate accepts a ViewGroup anyway. I'm keeping the raw Adapter type rather than making it generic, so the cast to ItemViewHolder inside onBindViewHolder stays. ItemViewHolder probably has to extend RecyclerView.ViewHolder now, which I still need to check. The ActionClickListener import moves to listeners.ActionClickListener to match its current package.

The same rename runs through the document, news, statistics and violations adapters, so their callers should agree. Binding behavior itself is unchanged: the count still comes from the live items list, and each item's position field is still used as a drawable id. A test should check that getItemCount equals the list size, and that binding a row sets the title and image from the LabeledIndex at that position.